The account settings screen gives no way to sign out or to sign in. Users should be able to sign out there, with the same result as the logged-out dialog, or go to the welcome screen to sign in and return on cancel. The loaded list also seems to be shown twice.

Right now, onListLoaded in AccountSettingActivity calls super.onListLoaded and then calls showList on the same list. The base class probably displays the list already, so the extra call likely renders it twice. I'll drop it, but I still need to check what BaseActivity's onListLoaded does to be sure nothing goes missing. The screen also has no entry point for signing out or in.

For sign-out, I won't copy the clearing logic. I'll reuse SignOutClickListener, which the logged-out dialog already uses. I'll call its onClick with a null dialog and index 0, so I need to confirm it never touches the dialog argument. For sign-in, showLoginPrompt already opens the welcome screen with a cancel button that returns here, so a thin wrapper is enough. The layout or menu wiring that calls these lives elsewhere. A test should check that signing out clears the login state and lands on the welcome screen, and that cancel returns to settings.